When the system ends the app in the background and a message thread screen is recreated from its saved state, nothing confirms that the thread still shows its messages. A user coming back to a private-message conversation should see the seller's message again, not an empty list. We want this path covered by a test so it doesn't quietly break.

The private-message tests already sign in, open the messages tab, tap the first inbox row and check that ChatActivityOld fills its list. They also confirm that a reply reaches the seller's copy of the thread and that no XMPP token is fetched. None of them covers the case where Android kills the process and rebuilds the activity from a Bundle. That rebuild runs a different path: the screen gets the same launching intent plus the saved state, and it has to reload or restore its messages from that. This is where a thread most likely comes back empty for the user.

I want the test to go through the real lifecycle instead of just recreating the activity with a new intent. I will hold on to the ActivityController for the first ChatActivityOld, wait until the list shows "GADGET20", then call pause, saveInstanceState into a fresh Bundle, stop and destroy. Next I build a second ChatActivityOld from the same intent and call setup(saved), so onCreate gets the non-null state the way it would after the process dies. This needs imports for Bundle and Robolectric's ActivityController.

The assertion is that the rebuilt screen's android.R.id.list shows "GADGET20" again within the same 20000 ms wait the first check uses. Loading may be asynchronous, so waitFor is still needed here. Whether the activity restores from the Bundle or reloads from the intent, this test only pins down what the user sees.